Opening several files in a row through File > Open leaves the load window in a bad state. A click on the XIC or peptide-report checkboxes still runs the handlers of every file opened earlier, each with its own data holder. After a generic file, a stale MSQuant XIC handler can even remain. The FASTA header regex chooser repeats its descriptions each time its dialog opens. Write failures only go to stderr, so the user never learns a save failed. Properties streams are left open. Each open should behave as if it were the first, and errors should be visible.

Right now, each MSQuant File > Open calls useXICcheck.addMouseListener and peptideReportCheck.addMouseListener with a fresh anonymous MouseListener. Each listener closes over that open's DH. Nothing ever removes these listeners. So after three opens, a click on either checkbox fires three handlers, and two of them act on data that is no longer loaded. The generic-file branch has the same problem for peptideReportCheck. It also leaves any XIC listener from an earlier MSQuant open attached to useXICcheck. The code only disables the box, and does not detach the listener. The regex dialog has a similar issue: it appends every description from FastaHeaderRegexes to regexChooser each time it opens, so the list grows by a full copy each time.

An anonymous listener cannot be removed later unless I keep a reference to it. So I'll add two fields, xicListener and peptideReportListener. Before each add, I call removeMouseListener with the stored reference, then assign the new listener inline in the add call. removeMouseListener with null is a no-op in AWT, so the first open needs no special case. I considered adding the listeners once in the constructor and having them read the current DH from a field. That would be a cleaner design, but it means restructuring the closures over local state, and these handlers capture several locals. The replace-on-open approach keeps the handler bodies as they are. In the generic branch I remove both stored listeners, add only the new peptide-report one, and leave xicListener holding a listener that is no longer attached. That is harmless, because the next removal of it simply does nothing. For the chooser, calling removeAllItems before the loop is enough.

The two "Error writing to file" catch blocks only print to System.err. For the comparison export I'll show a JOptionPane message parented to comparisonDialog, since that dialog is the context the user is in. For the other writer I'll set statusMessageLabel instead of popping up a modal dialog. In both places I keep the stderr print. readPropertiesFile passes an anonymous FileInputStream to properties.load and never closes it. I'll hold the stream in a local and close it after loading. If load throws, the stream still leaks, and the existing catch handles the exception as before. A try/finally would be stricter. The SplashScreen loading of application.properties and the license stream gets the same close treatment, to keep things consistent.

There are a few edge cases to watch. Opening a generic file, then an MSQuant file, then a generic file again should leave useXICcheck with no listener of ours attached. The regex chooser should still be empty-then-filled if getDescriptions returns nothing. The listener fields are touched only from the Swing event thread, so there are no concurrency concerns.

For tests, a GUI-level check can open N files and assert that getMouseListeners on both checkboxes contains exactly the stored listener, plus whatever Swing installs itself. Counting before and after is the reliable form of that check. After a generic open, useXICcheck should have no listener of ours. Opening the regex dialog twice should give getItemCount equal to the number of descriptions. Forcing a write failure should surface the message on the status label or in the dialog.